The orientation checks in TranxTipsA, and in the other activities, compare the SDK level against the bare number 11. That hides the intent and makes the checks inconsistent to read. They should name the Honeycomb API level instead, with the phone and tablet rotation behavior left exactly as it is.

TranxTipsA tests Build.VERSION.SDK_INT against the literal 11 in two places. One is onConfigurationChanged, where the guarded block is empty. The other is onResume, where phones and anything below 11 are locked to SCREEN_ORIENTATION_SENSOR_PORTRAIT and tablets keep free rotation. The number is correct, but a reader has to know that 11 means Honeycomb. The same pattern repeats across many activities, so I want one readable form everywhere. Build.VERSION_CODES.HONEYCOMB is the framework constant for that level. It keeps the comparison exact, so >= stays >= and < stays <, and nothing changes at runtime.

I am not adding a shared helper for the "phone or pre-Honeycomb" condition. That would mean restructuring every activity, when the goal here is only readability. The empty branch in onConfigurationChanged stays as it is. Every other activity with the literal needs the same swap, and where a raw orientation value is compared, the named Configuration constant fits better. There is no behavior to test beyond confirming that orientation locking is unchanged on phones and tablets.